A grouped table has two problems. First, once its contents are cleared it cannot be refilled: adding tables, asking for the preferred size or laying it out after a clear fails because the internal arrays are gone. Clearing should leave an empty group that can be filled again. Second, when a member table is scrolled horizontally and shows only some columns, the group's shared title row takes its columns from the wrong starting point. The title row should cover exactly the columns that each table paints and scrolls.

Today `removeAll` sets `tables` and `tableLayouts` to null. Its own comment admits that `add`, `getPreferredSize` and `layout` then throw until someone sets the arrays again. That makes clearing a one-way trip. I'd rather have `removeAll` assign zero-length `ICShapeTable` and `ICLayoutShapeTable` arrays. Loops over `tableLayouts` then simply do nothing, and `add` can grow the arrays as usual. I still need to check that `add` copies from the existing array and doesn't treat null as a special case. The alternative is to null-guard every caller, which spreads checks around for no benefit. An empty array keeps the rest of the class unchanged.

The column range bug appears in three places: the title-height computation, the preferred-size path and layout. Each one has the same block. When `tableLayouts[k].visibleCols >= 0`, it sets `firstcol` to the group's own `actualCol` but takes `lastcol` from the table's `actualCol` plus `visibleCols`, capped at the existing `lastcol`. The existing comment gives the mismatch: group `actualCol` 2, table `actualCol` 0, `visibleCols` 3 gives columns 2..3, a window that matches nothing the table draws. Taking both ends from the table's own `actualCol` makes the window the one the table really shows, e.g. 2..4. All three sites need the same fix, or height and layout would disagree.

Edge cases are a table with a negative `visibleCols`, which keeps the full column range, and a scroll near the end, where `Math.min` still caps the window. Tests should cover clear then add then layout without an exception, and title heights computed from the scrolled columns only, with a tall header outside the window ignored.